Callers such as ChangePasswordActivity get their response parse type from helper classes with numbered names like WhistleHttpApi$67. These say nothing about the request they serve and are easy to mix up. Each response type should carry a name that tells which request it belongs to.

Right now ChangePasswordActivity builds the request to "m=orginfo&a=setUserPassInfo" with aid, oldPass and newPass. It gets the Type for HttpTask by creating WhistleHttpApi$67 with the api instance and calling getType(). The number tells a reader nothing, and a wrong index would quietly parse against the wrong type. I'll give the class a name from the request it serves, ChangePasswordResultType. The constructor argument and the getType() call stay as they are, so the parsed type and the HttpTask arguments (100018, GET) don't change. A shared lookup map keyed by task id is another option, but it is a larger change than renaming.

The same rename has to go through every numbered helper and every caller, including SubscriptionManageActivity, AppManageActivity, CardSortActivity, AppCommentActivity, NoticeSettingActivity, GiftListFragment and the observable subscribers. The old imports have to go in each file. A test should check that ChangePasswordResultType(api).getType() returns the same Type that WhistleHttpApi$67 returned.